Inside the theme object, the colour table is built with calls that read as `Int("#128C7E")`. They look like a standard Int conversion, but they actually go through a private helper that wraps Color.parseColor. Anyone skimming THEMES, or adding a theme, can easily think they are calling a Kotlin built-in. They can also be confused by how name resolution picks the helper. I want the helper to have a name that plainly says it parses a hex colour string. The theme definitions should read unambiguously, and no colour values or behaviour should change.

Right now AppTheme declares `private fun Int(hex: String) = Color.parseColor(hex)`. Every colour in THEMES is written as `Int("#RRGGBB")`: headers, accents, bubbleMine, the arcoiris gradient array, and the dark theme's bg, text, muted, bubbleTheirs and divider. The doc comment even has to explain that call sites "resolve Int("...") to this function". That tells me the name is doing the reader a disservice. It shadows the look of the Int type. Someone unfamiliar with the file could reasonably think it is a constructor-like conversion and expect a number to be parsed from the string, not a colour.

The cause is only naming. The behaviour is fine. Color.parseColor accepts "#RRGGBB" and returns the packed ARGB int that ThemeDef expects. So the fix is to rename the function to something descriptive, hexColor, and update every call site in THEMES. I keep the signature, the visibility and the body exactly as they are, so each ThemeDef receives the same ints as before.

I considered two other routes. One is to replace the calls with literal ints like 0xFF128C7E.toInt(). That would remove the parsing at init time, but it makes the table harder to compare against the design hex codes, and it is a much larger edit than the problem warrants. The other is to move the values into color resources. But ThemeDef already takes a styleRes alongside raw colours, and moving everything into XML would change how the table is built. A rename fixes the readability issue with no behavioural risk.

There are a few edge cases to check. The arcoiris entry builds `arrayOf(...).toIntArray()` from five calls, and its accent and bubbleMine are passed positionally rather than by name. All of those must be renamed consistently, or the file will not compile. I also want to confirm that nothing else in this object, or elsewhere, calls `Int(...)` with a string. The function is private, so external callers are unlikely, but other code in this file besides THEMES might use it and still needs a look. The malformed-string hazard stays the same. A bad literal would still throw while THEMES is being built. The comment should keep saying that, without the now-irrelevant remark about resolution.

Nothing outside this object should need updating, because the helper is private and its return type is unchanged. The doc comment above it gets a short rewrite. The comment on the HSV value-scaling function below refers to the default header #128C7E as a colour value, not to the helper by name, so it can stay.

For testing, a test should pin down that every ThemeDef in THEMES keeps the same colours. For example, landavo's header resolves to the int for #128C7E and the dark theme's bg is black. Ideally the test iterates the full list, so that any future malformed hex string fails at construction in a test rather than on a device. Because Color.parseColor is an Android API, this probably needs an instrumented or Robolectric test.